When a configuration item has an integer-like C type such as int64_t or uint8_t, Configuration2Model turns its computed text into an int. If that text is not a valid int, the whole translation throws and aborts. Instead, that one item should come back as a readable error text naming the value and its type, and the rest of the model should still be built.

Today the branch for integer-like types matches any type starting with "int", "unsigned int", "char" or "unsigned char", or ending in "_t". It hands item.computeValue(configuration) straight to Integer.parseInt. So an int64_t whose value falls outside the int range raises NumberFormatException, as the comment already says. So does a text that is not a number at all, like "***error***" for an 8-byte leaf. The exception then escapes the visitor. I could narrow the type test or parse as long. But types ending in "_t" cover many widths, and computeValue can return non-numeric text anyway, so catching the exception right where the parse happens is the simplest fix that holds for every case.

On failure, the branch stores a String of the form "error: cannot translate value <text> of type <type> for ConfigurationVisitor". This works because _xifexpression_2 is already an Object. The comment needs updating to match. A test should call translateValue with a MetaECTreeItem of type int64_t and size 8, then assert the exact error text. The test for the whole runtime should also still pass.